Counter quantity changes in the cart reach the cart repository through several differently named methods across screens (updateItem, updateCartItem, add), and counters leave their lower bound to whatever CounterView defaults to. The cart adapter should use the single unified cart update entry point and state a zero minimum.

In MedicineCartAdapter, when the counter changes and the non-zero branch runs, the adapter sends repository.cart.updateItem a copy of the item with the new quantity. CartAdapter, MedicineAdapter and MedicineDetailViewModel each use a different method for the same job. I am moving all of them to one update call, so this adapter follows. The copy-based behaviour stays: cartItems keeps the old value until updateCartItems receives a new list. I also need to check whether the old repository methods have callers left, and whether removing them is part of this work.

When binding, the counter currently sets only max, with maxOrderQuantity falling back to 100, so the minimum depends on CounterView's default. I am passing min = 0 here and at the other setLimits call sites so the bound is stated at each call site and matches across screens. I keep the 100 fallback. CartAdapter's comment that the lower limit keeps the default is now wrong and needs rewording. A test should check that a counter change sends a copy with the new quantity to the cart and that the counter accepts zero but not negatives.